In the I36StsnPortType enumeration, each constant object (EC1, OC3, OC12, OC48, OC192, OC768) is built from a bare integer literal that repeats the value of its matching int constant (ec1, oc3, and so on). The two can drift apart silently if one is edited. Each object should take its value directly from its int constant, with no change in behaviour.

Right now I36StsnPortType declares an int constant for each port type, such as ec1 = 1 or oc48 = 4. Beside each one it builds a ConstI36StsnPortType object by passing the same number again as a literal. The header comment says the "is" methods compare getValue against these ints. The object and its int therefore have to match, but nothing enforces that. Anyone renumbering oc12 would also have to find and edit the literal in OC12 by hand, and forgetting would make the checks wrong without any error.

I'll pass the int constant itself into each ConstI36StsnPortType constructor instead of the literal. The values stay 1 through 6, so nothing observable changes. Each int is declared just before its object, so the static initialisation order is fine, and these are compile-time constants anyway. The same pattern is probably copied into other enumerated-type classes, which should get the same treatment. A useful test would assert that each constant's getValue equals its int counterpart.